Null checks in ConversationState and the nearby reply classes call a helper with an unclear name, A3.l_2, through its methods f and e. Readers can't tell what those calls do. They should use the standard Kotlin runtime checks directly, so the intent is readable and the behavior stays the same.

In ConversationState, markKeyPending guards its key argument with A3.l_2.f(key, "key"). The chain-matching method guards key the same way and guards the substring result with A3.l_2.e(str2, "substring(...)"). The call sites make clear what these do: f takes a parameter plus its name, and e takes an expression result plus a label. These are the parameter and expression null checks that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. I'm swapping them in, and the logic around them stays the same. That includes the containsKey test, the separator lookup through G3.i_2.g0, and the final str2.equals(reason). The file also needs the Intrinsics import.

I'm not wrapping the checks in a local helper or dropping them. The point is to keep the same contract under a readable name. The same rename covers TextCleaner, ClosingDetector and SettingsItemRenderer. That last one also switches n3.m_2.a to Unit.INSTANCE, which I'm inferring is the same value, and it probably deserves a quick look. A test should confirm that markKeyPending with null still fails fast, and that the chain-reason match gives the same results as before.